After the connect-result screen is closed, its elapsed-time counter keeps ticking and keeps writing to the destroyed screen's views. The same kind of timer leak affects the splash screen, which can still open the next screen after back is pressed. Timers should stop when their screen goes away.

ConnectResultActivity shows an elapsed-time counter in binding.timeText. That counter probably runs on a repeating handler or timer. Nothing seems to stop it when the activity is destroyed, so it keeps rewriting the text after the screen is gone and holds on to the activity. EnterActivity has the same shape: a progress-driven callback that still starts the next activity after back has finished the splash. Both look like repeating posts that are never cancelled. The right fix is to cancel the pending work when the activity is torn down. A check for isFinishing inside each tick is the other option, but it still leaks the runnable, so I'd rather cancel. Other timed screens still need a look for the same pattern.

The test should run the success screen through setup, then pause, stop and destroy. It then clears timeText and waits a little over a second of real time, since the counter probably ticks once a second, then idles the looper. The text must still be empty. For the splash, the test presses back, destroys the activity, pushes progress past its limit, waits and idles, and asserts that no next activity was started.